The gallery media adapter, which shows photos and videos in a grid under date headers, is written against helper types and calls whose names are unclear and that do not line up with the RecyclerView adapter library and event bus the rest of the app uses. The media picker therefore cannot build or run properly. I want the adapter working on the standard section-adapter library and greenrobot EventBus. Headers and tiles should inflate the right layouts, thumbnails should show the default video image, and selection changes should still reach subscribers.

Today GalleryAdapter extends BaseMultiItemAdapter parameterised with a holder type called xp. It reaches views through single-letter methods: M looks up a view, P sets text, and b is the item root. It reads an mContext field and posts selection changes through du1.c().k(...). The placeholder and error images point at R.drawable.editor_img_def_video. None of these names says what it is, and they do not match the section-adapter API that GalleryMovieAdapter is moving to at the same time. I want both gallery adapters on the same base, BaseSectionQuickAdapter with BaseViewHolder, so the picker and the draft list share one adapter model.

The translation is mostly mechanical. M becomes getView, P becomes setText, b becomes itemView, mContext becomes getContext(), and du1.c().k becomes EventBus.getDefault().post. I'd rather map each call to the library's documented method than wrap the old names in shims. Shims would keep the unclear vocabulary alive, and they would drift from whatever GalleryMovieAdapter ends up using. The placeholder moves to R.mipmap.editor_img_def_video. Probably that image lives in mipmap in this module, and I'll confirm the resource exists there before relying on it.

The one change that is not mechanical is the constructor. BaseSectionQuickAdapter takes the section header layout first and the item layout second. Our constructor keeps its public order, (layoutResId, headerResId, data), so callers don't change, and passes super(headerResId, layoutResId, data). If I forward the arguments unchanged, headers would inflate the tile layout and tiles the header layout. convertHeader would then fail to find gallery_item_head_time, and convert would fail to find gallery_item_iv. GalleryMovieAdapter needs the same swap. Its H override also becomes convert, and it gets getContext() and getView in place of z and M.

Behaviour should otherwise carry over unchanged. In multi-select, tapping a tile toggles it in selectedList, sets the overlay and 1-based number, records selectBean or cancelBean, and posts SelectionChangedEvent. In single-select mode, the click goes to the listener. In the other mode, type-2 items get the not_support_pic toast and never enter selectedList. convertHeader still formats the header with TimeFormatter.formatHeaderTime(getContext(), header). It still decides between the "select all" and "cancel" labels by comparing selectBean or cancelBean's getTimeAdd() to the header. The select-all click still walks getData() and adds or removes the matching beans. Listeners are still reattached on every bind. I'm not changing that here.

Beyond the two adapters, any code that relied on the old holder or base class needs a look. That includes callers that set up item clicks and anything registered for SelectionChangedEvent. Those subscribers now have to be registered with EventBus.getDefault(). The draft screen already registers with that bus, which suggests it is the app-wide bus, but I'll check the picker's subscriber too.

A Robolectric test around GalleryEditorSelectActivity should pin down the points most likely to break. First, header rows show the formatted date and item rows show thumbnails, which proves the layout order is right. Second, a video tile shows its formatted duration and a photo tile hides the time view. Third, tapping a tile in multi-select adds it to selectedList, shows its position number and delivers a SelectionChangedEvent. Fourth, tapping the header's select-all label selects every item under that date and flips the label to cancel. Fifth, a type-2 item tapped in the restricted mode never enters selectedList.